The sync code in the data repository and the download and search services uses local names that are misspelled or say nothing about their contents: "respone", "lenghtOfFile", "url2", "strArray", "string", "scr", "oodScr". This makes the code harder to read and review, and the typos are easy to copy into new code. These names should be spelled correctly and describe what they hold, such as the fetched parent response, the parts of an activity log entry, the decompressed JSON, the download URL and the out-of-date search result ids. Behaviour must not change.

In DataRepository, when a category's parent is missing locally, the code fetches it with webAPIService.GetCategory(category.ParentId).execute() and stores the result in a variable named "respone". It then checks isSuccessful(). It compares the body's Name against "Archive" without regard to case, and either inserts the parent through InsertOrUpdateCategory or treats the child as a root category. Two other places split activityLogState.Data on "-" into "strArray" and parse category id, post id and index from it, but only when there are exactly three parts. Two more places decompress a ResponseBody into a variable simply called "string" and pass it to Gson to build Category or Post lists. All of this works. The trouble is only the names: one typo, and two names that say their type instead of their meaning.

I am renaming these locals: "response", "parts" and "json". "parts" fits the comment above the split, which describes "12-345-3" as category, post and index, and the check that skips entries with more than three parts. "json" says what the decompressed text is for. I am not pulling the repeated split-and-parse into a helper, even though the code invites it with the same block appearing twice. That would mix a structural refactor into what should be a rename-only change and make review harder. The same applies to the duplicated decompress-then-Gson pattern.

The same cleanup goes into the neighbouring services so the naming is consistent. In WorkService.SelectOutOfDateSearchOutcome, "oodScr", "scr" and "sc" become "oodIds", "searchOutcomes" and "searchOutcome". The method still deletes a SearchOutcome whose EditedOn is null or older than the post's EditedOn, and still returns the collected DataIds. In DownloadServiceForWebView and DownloadFileService, "url2" becomes "downloadUrl" and "lenghtOfFile" becomes "lengthOfFile". I am leaving the progress arithmetic alone. The WebView version guards against a non-positive length, while DownloadFileService still divides by lengthOfFile with no guard. That difference deserves its own look, separate from a rename.

For edge cases I only need to confirm that no rename shadows or collides with another name in scope. The two "json" declarations live in separate if-blocks, and the two "parts" declarations are in different methods or cases. The CId, PId and index names stay as they are. The case-insensitive Archive comparison, the three-part check and the negative-number skip keep their exact conditions. Because these are all local variables, nothing outside the methods refers to them, and public signatures do not change.

Testing comes down to showing that behaviour is unchanged. A compile plus the existing sync paths should pass. A useful test would pin down three things. First, an activity log Data string like "12-345-3" still yields category 12, post 345 and index 3. Second, a string with a negative number, which produces more than three parts, is skipped. Third, a parent named "ARCHIVE" is still not stored. For SelectOutOfDateSearchOutcome, a test should confirm that outcomes older than the post's EditedOn are deleted and their ids returned.